The Canadian off-duty deferral calculation (can16PartfDailyOffDutyDeferralHours) no longer builds against the surrounding hours-of-service code after related API and type changes. It needs to compile again and still give the same deferral result, because the Canadian daily limits depend on it.

Right now the function gets the day's off-duty intervals by calling getAllOffDutyTypeIntervals(), clips each one to the deferral day, and drops those that do not overlap. It then adds up every clipped interval of at least 30 minutes with fold(RDuration.ZERO, RDuration::plus). The off-duty intervals are probably exposed as the property allOffDutyTypeIntervals now, so I read that property and leave the clipping untouched. The RDuration::plus reference is probably ambiguous now. RDuration and KotlinxDuration are used side by side elsewhere, and plus likely has more than one overload, so the compiler cannot settle which one is meant.

Rather than change the element type, I give fold explicit <RDuration, RDuration> type arguments and an acc.plus(d) lambda. That pins the overload and leaves the summing semantics as they are. A test should fix the 30-minute threshold: intervals of exactly 30 minutes count, and shorter ones are left out. It should also check that off-duty time outside the day is clipped before the sum. Other callers of the old getter probably need the same update, and that still needs a look.